Many test classes sign in the same way: they mark first start as done, save a login phone and password, open the start screen and take the main screen it leads to. Each class carries its own copy of this, under different names and with small differences; some check that the main screen really opened and some just cast. One class also keeps its own list of opened screens and closes them after each test. Tests should share one sign-in helper, so that a failed sign-in shows up the same way everywhere.

Today the sign-in steps are written out again and again. MainMapTest has a static signInAs that opens StartActivity through its own open helper and polls getNextStartedActivity with waitFor. DeviceTestBase has a protected signInAs that casts next(start(...)). ChatTest and PushTest each have an openMain. MicroPowerTestBase's login, SettingsTest and FenceTest repeat the PrefsUtils calls inline. Some copies throw an AssertionError or call assertTrue when the screen is not a MainActivity; others cast, which would fail with a ClassCastException instead.

I want one signInAs(phone, password) that every test class can reach, probably on AppTestBase, and every copy switched to it. ChatTest passes "secret" as the password, MicroPowerTestBase passes PWD, and login becomes a one-line wrapper around it. MainMapTest also keeps an opened list of ActivityController objects and an @After closeAll, so that its screens hear no broadcasts from the next test. I plan to drop that along with its own signInAs. Before I do, I still need to check that the shared start/next path in the base class already tears screens down between tests. If it does not, that cleanup has to move into the base, or MainMapTest could start seeing stray broadcasts. Once these go, the imports for After, Robolectric, ActivityController and Duration are no longer used in MainMapTest.

The shared helper should fail with a clear message when the start screen does not lead to MainActivity, and not a bare cast, since the copies that checked depended on that. A test should pin down two things: signing in with a seeded account returns a MainActivity, and a wrong password fails with that message. The existing Chat, Push, Fence, Settings and map tests should pass unchanged through the shared path.